The content repository no longer builds against the current account, config provider and content data source APIs, so the content module is stuck. There is also a behaviour bug. When favorites and bookmarks are merged, a bookmarked movie that is also a favorite should carry the favorite flag, but it is never marked as one, so the UI cannot show it as favorited. I want the repository to compile and behave as before against the current APIs: user-change sync, recommendations, search, carousel limit and config sync. I also want merged movie bookmarks that are favorites to be flagged correctly.

Today `ContentRepositoryImpl` reaches into its collaborators through calls that no longer match them. The user sync in `init` observes `accountRepository.userStateFlow()`. Every fetch method and `refreshBookmarksAndFavorites` read the user id through `accountRepository.credentials()`. `getCarouselDisplayLimit` calls `configProvider.currentConfig()`. `syncConfig` goes through `remoteDataSource.getContentApi().fetchConfig(...)`. The account repository now exposes `getUserState()` and `getUserCredentials()`, and the config provider exposes a `config` property. So the first job is to point each call site at the current name and keep the surrounding logic the same. The `map { it.id }` plus `distinctUntilChanged()` chain, the empty-id guard in `refreshBookmarksAndFavorites`, and the `filterIsInstance` paging logic all stay as they are.

`syncConfig` needs more than a rename. I want it to talk to the content API directly and ask it to invalidate for the current locale code, not fetch. In `ContentDataSourceImpl`, `contentApi` is a private getter over a synchronized lazy, and `store` is a private constructor property. Both have to become `internal` so the repository can read `remoteDataSource.contentApi` and `remoteDataSource.store` inside the module. I would rather not add a getter just for this. The cast of `store` to `UserPreferencesDataSource` stays, but the static type of `remoteDataSource` at this call site still needs a look, so I can confirm the cast is needed and cannot fail. Whether `invalidate` does the same work `fetchConfig` did, including any reload of config, is also something I should check in `ContentApi`.

The real behaviour bug is in the favorites/bookmarks merge. The comment describes it directly. With favorites a and b and bookmarks b and c, the result should be favorite a, then bookmark b flagged if it is a `Movie`, then bookmark c. The flag is there to mark that the bookmark is also a favorite. The current code copies the movie with `isBookmarked = true`, and that probably changes nothing, since the item came from the bookmark list. The favorite state is lost. Setting `isFavorite = true` in that copy is the fix. The condition `item.id in favoriteIds && item is Movie` stays exactly as it is, so only `Movie` items matching a favorite id are touched, and every other bookmark passes through unchanged.

Edge cases worth keeping in mind: an empty bookmark list skips the mapping and returns favorites only. A bookmark whose id matches a favorite but is not a `Movie` is left alone by this condition. An empty user id still starts no refresh job, and repeated user-state emissions with the same id still do not trigger a second sync.

Tests should pin the merge output with the example from the comment: order a, b, c, with bookmark b having `isFavorite` true when it is a `Movie`, and c unchanged. They should also check that `getCarouselDisplayLimit` returns the value from `configProvider.config`. `syncConfig` should invalidate the content API with the locale code from the preferences store. The fetch methods should pass the id from `getUserCredentials()` to the data source. `refreshBookmarksAndFavorites` with an empty id should make no remote calls.